The PDF/A-3b font embedder only prints what it does to standard output: which fonts it processes, whether a font file was found and embedded, whether a CIDSet is present or generated, and which fonts are kept as they were. Code that runs the conversion has no way to get these messages back, so they cannot go into a conversion report next to the font analysis and validation results. After embedding, the caller should be able to read all of these messages as text. They should still appear on the console exactly as they do today.

Right now the embedder reports each step of its per-font loop with a direct System.out.println. It prints "Processing font:" and "Attempting to embed font:" with the normalized name. It prints when a font file is being loaded, and whether embedding succeeded or failed and the original font was kept. It prints the IOException message when loading throws, and when no font file was found. It dumps the font descriptor's COS object, says whether a CIDSet is present or missing, warns about licensing restrictions, and says whether a generated CIDSet was added. Once a message is printed it is gone. A caller that wants to show the user what happened to their fonts can only scrape the console.

The analyzer and validator around this step already hand their text back: one returns a report string, the other writes into a StringBuilder. The embedder is the odd one out. The lack of a return path for its messages is the whole problem. Nothing is wrong with the embedding logic itself, and I don't want to touch it.

I'll give the embedder an instance-level StringBuilder, a public accessor that returns its contents, and a private helper that does two things: it prints the message exactly as before and appends it followed by System.lineSeparator(). Every println in the loop then calls the helper. Because the helper still prints, console output stays word for word the same, and anyone watching stdout sees no difference. I thought about passing a StringBuilder into the embedding method, as validateCIDSet does. That would change the method's signature and every call site for what is really a side channel. A logging framework would be heavier still and would not give the caller a plain string to pass on. Keeping the buffer on the instance fits the class as it is: the font cache and similar-fonts map already belong to the instance, and a new embedder starts empty.

Some edge cases need care. The descriptor dump can be long, and an exception message can be null. Both end up in the string the same way println rendered them, since the helper receives the already built message. If the same embedder instance is reused for a second document, its log keeps the first document's lines too. Callers probably create a fresh embedder per conversion, but I should check that rather than assume it. The "Failed to embed font" message is built across two lines in the source, and it only needs the call changed, not the text. The builder is not synchronized. That seems fine as long as an instance is used from one thread, which I'll confirm in the caller.

Outside this class, whatever drives the PDF/A-3b conversion probably needs to read the embedder's log after embedding and join it with the analyzer's report and the validator's output. That wiring still needs a look in the calling code. Nothing in the embedder should have to change beyond the helper and the replaced calls.

A test should check three things. A fresh embedder returns an empty log. Running it on a document whose font has no file on disk produces a log containing "Font file for <name> not found. Keeping the original font." as a line of its own. Each message ends with the platform line separator, so the lines can be counted and matched exactly. Running a document with a Type0 font through it should also show the CIDSet messages in the returned text. That proves the whole loop goes through the helper and no println was missed.